The geometry distance helpers do not answer the questions their callers ask. The four-point axis-distance helper ignores its last argument and gives the distance from a point to one line, not the gap between two lines. The point-scaling helper multiplies coordinates per axis instead of stepping along a direction. A cut plane also needs the signed distance of an offset along its axis to decide which side points and boxes fall on. Without these, cut-plane classification and bends between pipe segments come out wrong.

Right now distanceToAxis takes four ClickEvents but calls its fourth one "unused" and returns distanceTo(point, origin, axis), the distance of a point from the axis through origin. scalePoint builds a DoublePoint3 by multiplying each coordinate of point by the matching component of scale and by factor, which is a per-axis scale, not a move along a direction. Callers that pass a direction and want point plus direction times factor, or that want the closest gap between two lines, get the wrong numbers.

I'll make distanceToAxis return the shortest distance between the line through origin along direction and the line through point along axis, by passing all twelve components to the existing lineDistance with a null last argument. I need to check what lineDistance does with that null and with parallel lines. scalePoint becomes a thin call to offset(point, direction, factor), reusing that helper rather than repeating the arithmetic. For the cut plane I'll add a Vector2 overload of distance that returns dotWithAxis(offset, axis), meaning dot(offset, axis)/|axis|. What it does with a zero-length axis still needs a look. Vector2 moves off ClickEvent onto VectorLike, so I must check how this overload resolves next to the existing distance overloads. Every current caller of scalePoint and distanceToAxis has to be audited, since both change meaning under the same signatures.

Tests should pin a plane at z=5 whose axis is (0,0,2), not unit length. A point at z=9 should give a signed distance of 4, one at z=1 should give -4, and one on the plane should give 0. Boxes wholly above, wholly below, and straddling the plane should classify as excluded, included and partial. A U-shaped run of three segments should yield quarter bends at its two corners and no bend between the parallel legs.